The checkup screen's assessment diffing is wired to opaque base types and single-letter overrides. The class extends `com.google.firebase.b` and overrides `w` and `v`, which hides what the class does and what the adapter depends on. It should read and behave as a standard typed RecyclerView item diff. Items with the same id count as the same item, and an item's contents match only when the whole item is equal.

Today AssessmentDiffCallback extends `com.google.firebase.b`, which is an unclear type. It overrides `w` and `v` with `Object` parameters and casts each to AssessmentItem by hand. `w` compares ids through `Intrinsics.areEqual`, and `v` compares whole items. AssessmentAdapter is meant to be a ListAdapter backed by this callback, and AssessmentSpanSizeLookup is meant to be a GridLayoutManager.SpanSizeLookup. Those classes are getting readable framework types, so this callback has to match. I'll make it extend `DiffUtil.ItemCallback<AssessmentItem>` and override `areItemsTheSame` and `areContentsTheSame` with typed parameters, which removes the casts. The equality logic stays exactly as it is.

The adapter passes `AssessmentDiffCallback.INSTANCE`, so the singleton field stays. I also update the doc comment to use the new method names. The adapter and the span lookup both change alongside this. A test should check two things. First, two items with equal ids but different fields are the same item yet have different contents. Second, different ids are never the same item.